The payment presenter still looks up orders through `getOrder(orderNumber)` and starts payments through `getPaymentService().makePayment(...)`. Neither call matches the application's order API any more, which is being renamed and consolidated across the app. Update this presenter so payments keep building and working.

`PaymentPresenter.getOrder()` resolves the order through the application's `getOrder(orderNumber)`. It relies on that returning null when the application holds no order for the number, including when `orderNumber` was never restored. The payment step then asks `getPaymentService()` to `makePayment` with the payment type, the payload and the callback. The application class is being reshaped. Order lookup becomes `getOrderByNumber`. Order-related remote work moves onto `getOrderService()`, as in the delivery-slot fragment and the auth presenter. Payment creation becomes `createPaymentWithType` there.

I'll change only these two call sites and keep the arguments and callback creation the same. I'll keep the rename narrow rather than touching the presenter's own API. I still need to check two things. First, that `getOrderByNumber` keeps the null-for-missing behaviour the comment describes. Second, that `createPaymentWithType` takes the type, payload and callback in the same order. A test should cover a missing order number returning null, and the payload and callback reaching the order service unchanged.